The project carries its own single-method callback interface, app.functions.Callback, that duplicates Kotlin's standard no-argument function type. Dialog classes also expose their hosting activity and callback under numbered names such as activity2, activity4 and callback3. This makes the code hard to read and forces adapters wherever code meets ordinary Kotlin lambdas. The aim is for callbacks to be plain Kotlin zero-argument functions, for dialogs to expose a simply named activity and callback, and for dismissal behaviour to stay the same.

DismissAction switches on an index and casts target to a particular dialog. It then reads a numbered property, for example t.activity2 on InputDialog or t.activity9 on TimePickerDialog, and uses that to check app.core.SystemBars.hasNavigationBar and to adjust the window. Case 3 casts target to app.functions.Callback? and invokes it. I want those casts to use Kotlin's Function0. In Kotlin, the least disruptive move is to import kotlin.Function0 under the alias Callback. Local names stay readable, and the only source edit is adding the type argument, Callback<*>?, where the type is used. Rewriting every call site to the arrow syntax () -> Unit would also work, but the alias keeps this change small. Java files such as ProviderFunction and InvokeContinuation import kotlin.jvm.functions.Function0 directly, because Java cannot use the alias.

The dialog classes must rename their activity fields to activity, and StarRippleDialog must rename callback3 to callback. Otherwise this file will not compile. Those renames belong in the same change, and any other readers of the old names probably need a look too. Case 3 keeps its null-safe t?.invoke(), so a null target stays a no-op. After this, anything that still implements the old interface would fail the cast at runtime, so every implementor has to move over, RemoteEventSender's callback parameters included. A test should dismiss each dialog kind and check the navigation-bar handling still runs. It should also check that a Function0 passed as a case-3 target is invoked exactly once.